When a table is split and a slice ends exactly on the first column of a spanning cell, that cell drops out of the slice. Separately, building combinations over dimension lists breaks when there are no lists or when a later list is empty. Splitting should keep the cell, and both edge cases should yield no combinations.

In the span-reducing logic of PdfTableSplitter, reaching the first column of a spanning cell only sets isReducing and records reducedSpanCount from getSpanning(). The cloned cell is added later, as the iteration continues. If the iterator is exhausted right there, nothing is ever added, and the cell disappears. The fix I want is minimal: when hasNext() is false at that point, add cloneCell(cell.getBlock()) at once, since only that one column is kept. A test should slice a table so that the slice boundary falls on the first column of a span and check that the cell comes out.

The combination iterator's hasNext() only checks indices[0] against the first list's size. When there are no lists, indices[0] throws. When the first list is non-empty but a later one is empty, it reports combinations it cannot produce. I'll return false for a zero-length indices array and for any empty list, then keep the existing check. Tests should cover no lists, an empty first list and an empty middle list.